The UI text helpers and shared style names are used inconsistently from one screen to the next. Some call sites use shortened or differently named parameters, there are lowercase font-family names, and the theme is fetched with a free lookup function. As a result the Tesla panel no longer matches the shared text helpers and theme access. It needs to line up with the single naming convention now used across the UI so that everything compiles and reads the same way.

Right now the Tesla panel gets its colours through getTheme(c.skin). It builds the VIN text style with a lowercase condensed font family, and its Readout labels call Txt with a tracking argument for letter spacing. The rest of the UI is settling on one vocabulary. The draw-scope text helper's spacing parameter becomes letterSpacing. The font family values are capitalised, as Condensed and Display. Splash and menu screens pass weight, font and letterSpacing to Txt in place of fontWeight, fontFamily and ls. The Sport cluster drops a singleLine argument. Once Txt settles on letterSpacing, the tracking name here stops compiling, and the lowercase condensed reference probably goes away as well.

I'll keep this file's part mechanical. The theme is read as c.skin.theme, the VIN style uses Condensed, and Readout passes letterSpacing. Values stay as they are: 18.sp with 2.sp spacing for the VIN, and 9.sp with 1.5.sp for the label. I'm renaming instead of adding compatibility aliases or deprecated overloads, because aliases would keep the drift alive. I still need to confirm that the skin enum exposes a theme property that returns the same SkinTheme getTheme gave, or the colours could change. A build is the main check. A quick visual look at the VIN field and the readouts should show nothing has changed on screen.